The ender chest and bag item code carries needless clutter: redundant `this.` qualifiers, a defensive null test in the shared ring colour helper, and creative-tab listing logic repeated in the pouch subclass. It should read consistently, with no change to what players see.

Right now `getRingColor` returns a palette colour only when `hit_index` is above 0, below 4 and the stack is not null. Otherwise it returns 0xFFFFFF. The helper is shared by `ItemBlockEnderChest` and `ItemEnderBag`. In this API an absent item is normally an empty stack rather than null, so the null guard is probably dead weight. I still need to check the callers of `getColorFor` to confirm `data.stack` is never null before I drop it. I keep the index bounds exactly as they are. `func_150895_a` still adds one "all"-owned stack per base code, gated on `func_194125_a(group)`. Only the `this.` qualifier goes.

The same cleanup reaches the bag, the pouch, the recipe and the container. The pouch loses its own override. Instead, the bag checks `getType()` and defers to the superclass for `Type.POUCH`. A test should confirm the ring colours per hex digit, white for index 0 and for 4 and up, and the creative-tab contents for chest, bag and pouch.